The order request classes report their outcome to the UI handler using bare integers: 4108 and 4109 for editing an order, and 4106 and 4107 for placing one. Nobody reading the code can tell what these numbers mean. A typo, or a clash with another message code, would go unnoticed. The codes should be replaced with named, shared values that both the senders and the UI handler refer to, so the meaning is clear and the numbers are defined in one place.

Right now EditOrderRequest sends 4108 through ActivityUtil.sendUiHandlerMsg when the parsed PlaceOrderXmlParser code equals "1000". It sends 4109 in every other case: a non-1000 code, a ParseException, a generic Exception, and the error callback. PlaceOrderRequest follows the same pattern with 4106 for success and 4107 for failure. It also sends 4107 when the parsed order ID is empty. The handler on the UI side must be matching these same literals, and the only link between sender and receiver is the number itself. I'll declare named constants on ActivityUtil, next to getHandler, and have both request classes use them. That ties the codes to the class that already owns the handler plumbing.

The numeric values must stay exactly the same (4106–4109). Anything that switches on the literals then keeps working even if I miss a spot. I still need to find the handler's switch and any other senders, probably in the activities, and convert them too, so the literals don't live on in parallel. Control flow stays as it is: the same branches send success or failure as before, including sending before printStackTrace in the edit path and after it in the place path. The existing "FIELD" spelling carries the meaning "failed", and I'm keeping it consistent across both classes. A test should check that each constant still equals its old value and that a "1000" response triggers the success message while other codes or parse errors trigger the failure message.